Several comments in the configuration file manager point at specific source line numbers ("line 163", "line 336", "line 379"). Those numbers no longer match where the code sits, so a reader is sent to the wrong place. The comments should say what they mean by naming the code they refer to, so they stay correct as the file changes.

Three comments rely on line numbers that have drifted. The constructor's Javadoc says the passed-in ToolchainGenerator is replaced "at line 163", but the constructor itself starts well after that. In the per-context loop, one comment says the list in m_sUsedPackByCore is updated in place "by line 336", and another says the clear on m_sThirdPartyIncludePathListByContext happens "before line 379 replaces it". Both sit around line 500, so these numbers can't be current either. The behaviour they describe is still worth recording. The stored pack list is mutated through packByContext, in single-context calls packByContext is a discarded local, and the cleared include-path list is later overwritten by a put. Only the references are broken.

I'd rather anchor each comment to the code it names than update the numbers, which would go stale again on the next edit. So the comments become "the end of the constructor", "packByContext.add below" and "the put after the key loop below". Before writing those phrases I still need to confirm that the generator really is reassigned at the end of the constructor, and that the add and the put really come later in that method. This is a comment-only change with no behaviour to test. I'll also search the file for any other "line N" references.